The permission usage dialog refers to its generated view-binding class through an import alias, so the binding type in code does not match the actual generated name. The dialog should use the real generated binding name directly, so readers and searches find it, and behaviour stays unchanged.

Right now `PermissionUsageDialog` imports `WidgetDialogPermissionUsageBinding` under the alias `DialogPermissionUsageBinding`. It uses that alias for the `lateinit var binding` field and for the `inflate(layoutInflater, container, false)` call in `onCreateView`. The alias hides the real generated name, which probably comes from a widget-prefixed layout file. That makes the code harder to grep, and it can mislead anyone who assumes the class is named after the dialog. I drop the `as` clause and use `WidgetDialogPermissionUsageBinding` in both places. Keeping the alias and renaming the layout would also work, but it touches resources for no gain.

Runtime behaviour does not change: the same layout inflates and `binding.root` is still returned. Although `binding` is a public `lateinit var`, an import alias is local to its file, so no other code can refer to the old alias type by name and none has to be updated. I will check any other files that used the same aliasing pattern during the edit. A compile check is enough here; a simple test could confirm that the dialog inflates and shows its view.